The generated view-binding classes, such as the one for ModifyAnonymousActivity, depend on a project-local BindingUtils helper for view lookup and casting. That helper is imported from two package names, `binding` and `bindings`, depending on the class. In this class the lookups also go through `findView` instead of the required-view lookup the other binding classes use. The binding code should rely on ButterKnife's own lookup and cast utilities and treat every bound view as required. All binders should then behave the same way, and a missing or mistyped view should fail clearly at bind time.

Right now ModifyAnonymousActivity_ViewBinding imports BindingUtils from the `binding` package. It binds toolbar, etQuestion, ivAskQuestion, rlMainContent and tvAnonymous through `BindingUtils.castView(BindingUtils.findView(...))`. For ivAskQuestion it keeps the found view in `viewIvAskQuestion` so unbind can clear the click listener. It attaches a ButterKnifeClickListener to that view and then reads textNormalColor from resources. Other binders import BindingUtils from `binding` in some files and `bindings` in others, and they call `findRequiredView` rather than `findView`. This class is the odd one out in its lookup call. I'd have to check BindingUtils to see whether `findView` behaves differently from `findRequiredView` on a missing id.

The cleanest fix is to point every binder at `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency anyway. Its `findRequiredView` and `castView` take the same arguments these calls already pass: the source view, the id, and the description string, plus the class for the cast. I could instead merge the two local packages into one, but that keeps a duplicate of library code alive for no gain. Here I switch the import and replace every `BindingUtils.findView` with `Utils.findRequiredView`. All ids, description strings and target types stay as they are.

The click path needs care. The `view` local is still assigned from the lookup before the cast, so `viewIvAskQuestion` still gets the same view and unbind can still clear the listener. ButterKnifeClickListener wiring and the color lookup stay as they are. Every field now gets a required lookup. If the layout lacks one of these ids, or the view's type doesn't match the field, binding throws instead of leaving a field unset. That is the point, but it does mean each layout must really contain these views with matching types.

The same import swap has to go through the other binders: ImageEditorActivity, FeedbackActivity, FindPwd1Fragment, FindPwd2Fragment and any others using either BindingUtils package. Once nothing references them, the local helpers can probably be dropped. A test should inflate the activity's layout and bind it, checking every field is non-null and of the declared type. It should also check that clicking ivAskQuestion reaches `onViewClicked` and that unbinding clears the listener. A missing id should produce an error naming the field.